The league and schedule model types were reworked: a league no longer has `id` and `name` fields, and the schedule index no longer has `items`. The sports guide screen still reads the old fields, so it no longer builds.

The guide should behave exactly as before on the reworked models:
- chips show each league's display name;
- leagues with games sort ahead of those without;
- the default selection is the first league that has games, otherwise the live view;
- the live section title reads "Live · " followed by the league's display name;
- the cached schedule index is reused only while it matches the current library state.

The guide screen reads league fields in several places. `ChannelRow` takes `league.name` for the chip text. The ordering step partitions `leagues` into `withGames` and `withoutGames` by checking whether `activeLeagues` contains `League.id`. The default-selection loop picks the first league whose `id` is active and otherwise falls back to "live". A later search finds `selectedInfo` by comparing `id` to `selected`, and the live section title appends `selectedInfo.name`. Separately, the cached `ScheduleIndex` in `GuideScreenKt.selection` is checked by taking its `items` list and comparing it by reference against `LibrarySync` state. All of these reads break now that the models have changed shape.

The cause is purely a naming change in the model. A league's identifier is now `slug`, its display text is `label`, and the index's list is `channels`. Other code already follows the new names. For example, the new sort-key selector compares `League.slug` against a game's `league`. So the screen must use `slug` wherever it matches against active leagues or the selected key. If it kept some other identifier, the chips, the default pick and the game ordering would disagree.

I could add compatibility getters with the old names to the models. I would rather not keep two names for the same field. The screen is the only consumer touched here, and renaming at each use site keeps the meaning obvious. It also makes the compiler catch any read I miss. I also plan to import `ColorPalette` so the screen can refer to theme colours through the palette type. I still need to confirm that every place in the file using it resolves.

Some edge cases need care. The "live" sentinel shares its namespace with league keys. `selectedInfo` stays null in the live view unless some league's slug is literally "live", which is the same quirk as with `id` before. I keep the comment's intent but should reword "league id" to match. The title's null handling for `selectedInfo` is unchanged, since `selected.equals("live")` still short-circuits to "Live now". The index reuse check still uses reference comparison. Renaming `items` to `channels` must not turn that into an equality check, because a newly built but equal list should still drop the cache.

A test should pin down the following:
- a league whose slug is in `activeLeagues` sorts into the first group;
- with no prior selection, the first active league's slug becomes `selected`;
- with no active leagues, `selected` becomes "live";
- the live title for a selected league is "Live · " plus its `label`;
- `ChannelRow` renders `label`;
- a cached index is reused only when its `channels` list is the very same instance the library sync currently holds.